Two problems show up on the medicine side of the app. In a store, if I type "syr" into the search box and then submit it, an item like "Cough Syrup 100 ml" can come back listed more than once. A while later, a "Can't search item. Try again later" toast may appear even though the search worked. Separately, if I open the Orders tab, go to About from the drawer and press back, I land on the store list but the Orders tab no longer responds. Search results should list each item once with no stray failure notice, and the Orders tab should stay usable after returning from About.

As I read the search flow, a search fires on every third letter typed, and submitting the query fires another. So "syr" typed and then submitted sends the same query twice. My guess is that both answers end up in the same list instead of the second replacing the first, which would give the duplicate row. The late "Can't search item" toast probably comes from a failure or timeout path tied to one of those requests that is never cancelled once an answer arrives. It then goes off long after the results are on screen. I can fix this by replacing the list contents on each answer, by ignoring answers to a query that is no longer current, or by skipping a submit that repeats the query just searched. Whichever I choose, the pending failure path has to be cleared once a search succeeds.

For the second problem, the Orders tab button is probably disabled or made unclickable while Orders is showing. Going to About and then back switches to the store list without restoring that state, so the tab stays dead. The fix belongs wherever the tabs are reset when the store list comes back. I still need to check whether the Stores button has the same issue.

The tests should pin down observable behaviour, not the mechanism. For search, the test opens "Baner Medicos", submits "syr", and finds the RecyclerView holding "Cough Syrup 100 ml". It asserts that the adapter has exactly one item. It then idles the main looper for 21 seconds and asserts that the latest toast is not the failure text; this needs a java.time.Duration import. For the tabs, the test signs in, opens Orders until "#3001" shows, picks About from the navigationViewMedical drawer, presses back, waits for MedicalList, and asserts that medicalOrder is clickable.